BaseApp builds the shared "wiz-database" through calls and fields whose meaning is unclear (r_2.E, builder.h, builder.i, a()). Nobody can tell which options are set. It should be built through Room's own public builder API, consistent with the rest of the database code, so it stays maintainable.

Today the lazy `database` property checks `SpRoomDB.instance`. If it is null, it calls `r_2.E` with the app context, `SpRoomDB::class.java` and "wiz-database", sets `h = false` and `i = true`, and stores the result of `a()`. I read `h = false` as probably the destructive-fallback setting, which is what I want to state plainly. I can't tell from the names what `i = true` controls. Before I drop it, I need to confirm that its effect is either covered or not needed.

I'll use `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`. The same name, the null check and the `lazy(SpRoomDB::class.java)` lock all stay. `MFirebaseMessagingService` builds the same instance under the class lock and must change the same way. `SpRoomDB` must extend `RoomDatabase`, and the DAO callables move to the matching Room helpers. A test should check that both entry points share one instance and that an older schema version opens without crashing.